When the network drops partway through an app update download, the app still goes on to install whatever partial package it has. It should not. An interrupted or failed download must never reach the installer, and the downloader should settle into a not-downloading state. Progress should also stay sensible when the server sends no content length.

Right now DownloadPackage refuses to start only when checkEnviroment reports EnviromentError, so any other non-None errorType still lets the download proceed. I'll make it bail out on anything other than ERRORTYPE.None, and do the same in BindAppDownload. In the read loop, a failure sets SUCCEED to false and breaks, but mHandler.sendEmptyMessage(0) is sent anyway afterwards. That message probably triggers the install, so a truncated file gets installed. I'll send it only when SUCCEED is still true. Whether isDownloading is reset on this failure path in DownloadPackage still needs a look. BindAppDownload needs an else branch that clears it.

Two smaller fixes go in the same spot. The connection is a GET but calls setDoOutput(true), which on some stacks probably turns it into a POST, so that becomes false. The percentage divides by totalLength, which can be zero or negative when no length is sent, so I'll show 0 in that case. A test should start an update, remove the active network while the request is held, wait for isDownloading to go false, and assert that no install activity was started.